The hand-written binding classes take a custom BindingComponent type from dataSetting.binding, not the data-binding library's own component type. So they do not line up with the framework's binding API. They should take the standard androidx DataBindingComponent, so that the bindings fit the library and no longer depend on a project-local type.

Right now SettingsBinding4 imports dataSetting.binding.BindingComponent. Its public and private constructors both take that type. They pass it to mapBindings and then up to the SettingsBaseBinding constructor along with the view slots. Other bindings use the same custom component type, including LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding and ContainerPageBinding. So this is a project-wide type swap and not a local fix. I will change the import and both constructor signatures to androidx.databinding.DataBindingComponent. I leave everything else alone: the slot count of 29, the viewIds map and the argument order into super.

The base classes, such as SettingsBaseBinding, and whatever code supplies mapBindings probably need to accept DataBindingComponent too, or this will not compile. I still need to check those. I also need to check any callers that build these bindings with the old type. A simple test would inflate the layout, build SettingsBinding4 with a null or default component, and check that every view field is filled without a ClassCastException.